The view-model and use-case factories in the DI layer declare their dependencies with an opaque type, `i7.a_2<T>`, instead of the standard provider interface. Code that wires these factories cannot pass an ordinary `javax.inject.Provider`, and nobody reading the signatures can tell what the type means. AccountViewModelFactory is one of them: its four repository providers, its constructor and its static `create` all use `i7.a_2`. I want these factories to accept and hold standard providers, so they work with the usual injection tooling and read clearly. Their behaviour must stay the same: a new view model on each `get()`.

AccountViewModelFactory implements `c_2<AccountViewModel>`. It stores four providers: CameraStore, UserRepository, GpsRemoteSource and AreaRepository. The comment above its provider fields says `get()` pulls a value from each provider and builds a new AccountViewModel on every call. All the provider fields, the constructor parameters and the static `create` method are typed as `i7.a_2<...>`. That name is unclear, and it ties every caller to it. The other factories being converted alongside it have the same shape: CommonUseCaseFactory, CommonOnlyUseCaseFactory, BatteryUseCaseFactory, BatteryConfigViewModelFactory and LoginViewModelFactory. This is one sweep across them.

In this file I only swap `i7.a_2` for `javax.inject.Provider` in the fields, the constructor and `create`, and add the import. The `get()` body presumably only calls `.get()` on each provider, which Provider has too, so it should compile unchanged. I still need to look at it. I leave `c_2` as it is, because this change is only about the dependency type. I also considered giving the fields concrete instances instead of providers. I'm rejecting that, because the comment states the per-call semantics are intentional, and holding instances would break them. The use-case factories have a matching null check, `g6.f_2.e`, which becomes `Preconditions.checkNotNullFromProvides`. This factory has no such call in its provider fields, constructor or `create`, so I add no Preconditions import here.

Callers are the remaining risk. The component or module that builds this factory, and any tests, must now pass `Provider` instances. If `i7.a_2` is not itself a `Provider`, those call sites have to change too. A test should build the factory from four stub Providers and check two things. First, that two `get()` calls return distinct AccountViewModel instances. Second, that each provider's `get()` is called once per factory `get()`.